The extra to-do countdown view no longer matches the shared JSON view base class or the layouts it uses. Its lifecycle overrides still use old names such as onDataCleared, onViewHidden and release, and its item adapter callback has the wrong shape. Its code also refers to controls by names the layout XML does not use. The view should build again and follow the same resume, pause and destroy lifecycle as the other JSON-driven education views, so the host can drive all of them the same way.

The base view now has one set of lifecycle hooks: onViewResume, onViewPause and onViewDestroy, plus initView for setup. The sibling views are moving to those same names. This view still overrides onDataCleared, onViewHidden and release, and those are no longer members to override. All three are empty, so I can rename them to onViewResume, onViewPause and onViewDestroy without changing any behaviour. The dropdown adapter's lambda takes four parameters with a leading ignored one. BindingAdapter now probably passes just the binding, the item and a position, so I drop the unused first argument. The body that sets the label text and tints it with data.themeColor stays the same.

The view keeps a private activity property that wraps getFragmentActivity(). The viewModels delegate still reads activity, so after I delete that property something else must supply it, probably the base class. That needs a look, because otherwise the delegate won't resolve.

The code uses toggleButton and daysText on the countdown binding, and dialogTitle on the date picker dialog binding. The XML calls those controls type, dayNumber and confirm. I could rename every call site, but a few file-private extension properties that alias the old names to the layout IDs keep the change small. They also stay out of other files. I will note in a comment that they point at the layout's control names. Mapping dialogTitle onto confirm is odd, and whatever text the code writes through it will land on that control, so I should check the dialog call site.

For tests, I want the view to compile against the current base class. The host's resume, pause and destroy calls should reach these overrides. Dropdown labels should still show item names in the theme color.